The null checks in our dialog and listener classes go through a project-local helper, q8.ArgumentChecker, which takes its arguments in an unusual order. These checks should use the standard Kotlin runtime null-check intrinsics, so they read and behave like ordinary Kotlin-generated checks across the codebase.

In UpdateShowListener.onShow, the owner fragment is checked with ArgumentChecker.checkNotNullParameter, which takes the name "this$0" first and the value second. The same helper appears in ConfirmDialogFragment, HelpDialogFragment and SosClickListener, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A Kotlin dispatcher also uses it for checkParallelism. I am replacing the import with kotlin.jvm.internal.Intrinsics and swapping the argument order to value first, name second, because that is the signature Intrinsics expects. The parameter-name strings stay exactly the same. I am not keeping a wrapper over the old helper, since that would preserve the odd ordering we want to drop.

The parallelism check is different: in Kotlin it becomes the internal kotlinx checkParallelism extension, which needs a file-level suppression of the invisible-member errors. Files I have not converted yet probably still import q8 and need a look. A test should pin down that a null owner or null message still throws at the same points, and that the thrown messages still carry the parameter names.